The one-click deposit bottom sheet does not respond to taps. Its dialog window lets touches pass through to whatever is behind it, so users cannot press buttons or type in the sheet. The sheet must receive and handle its own touches while keeping the content behind it undimmed.

The window setup in OneClickDepositFragment adds FLAG_NOT_TOUCHABLE to the dialog window, and the comment describes this as intended pass-through behaviour. The result is that the sheet's own views never get touch events. The comment block also says that outside taps should not cancel the sheet and that it closes through DismissAction. That only makes sense if the sheet is interactive, so the flag contradicts the rest of the design. I will clear FLAG_NOT_TOUCHABLE rather than add it, so the window consumes touches, and rewrite the comment to match.

Removing the line entirely is the other option. I prefer an explicit clearFlags because it guards against a theme or base class having set the flag. Clearing FLAG_DIM_BEHIND stays as it is. The soft-input and decor-fits code stays unchanged too, and typing should now work with it. A test should tap a control inside the sheet and assert that it reacts. It should also check that a tap outside the sheet still leaves it open.